The Find screens' tests cover only the obvious paths. Three cases people hit are never checked. The house-booking form should accept a phone number from a newer carrier prefix like 177, finish, and save exactly one order. The theme detail page should stay open when a key other than Back is pressed. The news detail page's back button should still close the screen when the device has no network. A regression in any of these would reach users silently, so we want tests that pin each behaviour down.

The existing FindScreensTest books a house with a 154 number and checks that no order row with that tel is stored, so that prefix is rejected. Nothing covers a number the validator should accept from a less common range. I'll add a test that types 17712345678 into et_house_yuyue_tel and taps the commit button. It asserts that the activity is finishing and that find_house_orders holds exactly one row with that tel. Checking the count, not just that the table is non-empty, also catches a double submit. If it fails, the phone pattern in the booking activity probably needs a look rather than the test.

FindThemeDetailActivity hosts a WebView and probably overrides key handling so that Back goes back or closes. A sloppy override could finish on any key. Dispatching a KEYCODE_VOLUME_UP down event and asserting that the activity is not finishing guards against that. Volume-up is a neutral key that no screen should react to.

For the offline case, I'll clear the active network through Robolectric's shadow ConnectivityManager before opening FindNewsDetailActivity with n_id 1 and whether 0. Then I tap find_detail_back and expect the activity to finish. The risk is that a connectivity check or a failed load blocks the back listener or throws. I need new imports for Context, ConnectivityManager and KeyEvent, and I also need RuntimeEnvironment. I'll keep the D2 comment style the file already uses. In the house screens test I'm also tightening the map check so it asserts exactly one marker before reading marker 0's title.